Paging on the collected-questions screen misbehaves in several ways. If a later page comes back empty, the whole list is wiped and the empty view appears, even though the earlier items are still valid. If loading a later page fails, the list is cleared and the error view is shown instead of a quiet failed load-more. Tapping anything in a row, not only delete, changes which row a later delete success removes. Returning from a detail screen with result 1026 reloads with whatever page number was last loaded rather than from the start. The screen should keep already-loaded items and always refresh from page one.

In the empty-result branch, the current code always calls finishRefresh, clears the adapter and sets emptyView, whatever the value of page. showError does the same clearing and then shows an error or empty view, again with no regard to page. So once a user has scrolled past page 1, an empty or failed next page throws away everything already on screen. Separately, onItemChildClick sets selectedPosition for every child click before the switch on the view id. Tapping mLayout therefore also overwrites it, even though only mTvDelete starts a delete. onActivityResult calls loadData when resultCode is 1026 but never resets page, so the reload fetches whatever page was last requested.

My plan is to branch on page. In the empty-result case, page 1 keeps the current clear-and-empty behaviour, and a later page calls finishLoadMoreWithNoMoreData so the loaded items stay. In showError, if page is above 1, I decrement page (it was probably incremented before the request, so the next retry asks for the same page again) and call finishLoadMore(false), then return before the clearing logic. I need to confirm where page is incremented, so the decrement actually restores the right value. I move the selectedPosition assignment inside the mTvDelete case, keeping its comment. In onActivityResult I set page to 1 before loadData.

I prefer branching inside the existing callbacks over adding separate load-more callbacks to the contract, because the presenter interface then stays the same. The page-1 error path keeps its type-based error or empty view.

Tests should cover several cases. An empty second page leaves the existing items and ends load-more with no more data. A failed second page keeps the items and leaves page one lower, so the next load-more asks for the same page again. Tapping mLayout and then getting a delete success removes the row whose delete was tapped. Returning with result 1026 after paging requests page 1.